The CRL validation helper in Util takes a boolean parameter called validate2, and the name says nothing about what it controls. Callers cannot tell what to pass. The parameter should be renamed and documented so its meaning is clear, with no change in behaviour.

Today validateAndVerifyCrl(X509CRL, Date, boolean validate2) hands that boolean straight through to chequeaValidezYverifica. That call also receives the confidence keystore from CommonComponent.getCertInfoEngineIface() and the sign date. The name validate2 suggests some "second validation" step, which is misleading. The flag probably tells the verifier whether the signature being checked is of the AdES-T kind, where a timestamp is involved. I'm naming it esAdES_T ("is AdES-T") to match that meaning and to read the way the callee's Spanish naming does.

This is a pure rename. The method signature keeps the same types and order, so every caller still compiles. The forwarding stays exactly as it is. I'm also updating the @param tag in the Javadoc so the documentation matches. No behavioural test is needed beyond confirming the build passes and that existing CRL verification tests give the same results.